WalletActionTask still refers to its state holders, its unit return value and its equality check through the project's own wrapper types: StateFlowCell, UnitResult and Equality. Neighbouring code is moving to the real Kotlin and coroutines types. While this file lags behind, its declared types no longer match the fields it reads on the view models and feeds, and readers have to learn two vocabularies for the same concepts. The file should use the standard library types directly, and every one of the 29 actions should behave exactly as it does today.

Right now many actions in this dispatcher cast the receiver and pull out a state holder into a local typed StateFlowCell. That holds for the ZapFeed state, the WatcherSetupViewModel stateFlow, NotificationSync, NotificationFeed, ProfileNotesFeed, PanelViewModel and AccountSettings. The action then spins on compareAndSet with getValue until it swaps in a copied state. The shared return value is a UnitResult.INSTANCE. The URL-reuse check in the watcher resolve path goes through Equality.areEqual.

The holder fields on those classes are probably being retyped to MutableStateFlow elsewhere in the same sweep. Other files show this kind of rename happening alongside: mk1 becomes ProvidableCompositionLocal, Lambda1 becomes Function1, ComposeState2 becomes MutableState. A local typed StateFlowCell would then no longer match what it is assigned from. So the cause is simple: this file still names the old wrapper types.

My approach is a straight type substitution. Locals of StateFlowCell become MutableStateFlow, UnitResult becomes kotlin.Unit, and Equality.areEqual becomes Intrinsics.areEqual. I also need imports for Intrinsics, Unit and MutableStateFlow. I could leave these locals as Object, or add a cast, but that would hide the real type. MutableStateFlow already exposes getValue and compareAndSet, so the retry loops compile unchanged. I am not touching the loop structure or the copy arguments.

There are edge cases to keep in mind. The comment says every branch returns the unit value except the seed-phrase failure paths in case 4, which return null. That null return must stay, and only the type of the non-null value changes. Intrinsics.areEqual is null-tolerant, and the lastResolvedUrl comparison relies on that when the field has never been set. Case 23 uses notificationSync.stopped.compareAndSet(false, true) on a separate flag. That is not a state flow, so it stays as it is. The default branch handles id 29 and above and differs from case 25 only in a flag and the trailing argument; it gets the same retyping. I should also check that every caller of this task treats its return value as Unit or as Object, and nothing casts it to UnitResult.

Beyond this file, the fields ZapFeed.state, WatcherSetupViewModel.stateFlow, NotificationSync.state, NotificationFeed.state, ProfileNotesFeed.stateFlow, PanelViewModel.state and AccountSettings.state all need to be typed MutableStateFlow. If any of them still uses the old type, this file will not compile. That needs a look across the project, and other users of StateFlowCell and UnitResult probably have to follow.

A test should pin down that behaviour is unchanged. Case 8 should leave the WalletUiState content untouched and apply trailing argument 23. Case 5 should reset the state to an empty AddressInput and clear secretKeys. Case 14 should reuse the previous resolve result only when lastResolvedUrl equals the parsed URL, including when lastResolvedUrl is null. Case 23 should launch only once until the stopped flag is reset. The test should also check that the return value is Unit.INSTANCE on normal paths and null on the case 4 failure paths.